ClinicPackageInfoViewHolder still loads the Montserrat regular font for its italic subtitle through the in-house FontLoader helper. Other PDP view holders are moving off custom resource-loading helpers onto the standard AndroidX APIs. This holder should follow suit so it no longer depends on FontLoader, with no visible change to the subtitle.

When the first clinic info item is shown, ClinicPackageInfoViewHolder makes closeIcon visible and builds a typeface with FontLoader.loadFont(R.font.montserrat_regular, context)!!. It then passes that to subtitleView.setTypeface with Typeface.ITALIC. The same cleanup in ManufacturingDetailViewHolderNew replaces ResourceLoader.getDrawable with ContextCompat.getDrawable, so the aim here is to drop the fonts.FontLoader import for AndroidX. I could wrap or keep a helper, but going straight to the library call matches the pattern and is less to maintain.

ResourcesCompat.getFont(context, R.font.montserrat_regular) returns a nullable Typeface. I keep the !! so the behaviour stays the same: a missing font fails right away instead of quietly falling back to the default. Note that its argument order differs from loadFont. Whether FontLoader is still used elsewhere needs a look before it can be deleted. A test should check that subtitleView gets a non-null Montserrat typeface with italic style in this branch.